Tapping the toolbar's navigation icon does not behave as it should. On a top-level screen the tap should open the side drawer. On any other screen it should act exactly like the system back button, so that screens with their own back handling (unsaved input, confirmation dialogs and so on) get a chance to react instead of being skipped.

Right now the toolbar's click listener is set after NavigationUI.setupWithController, so it replaces the listener that setup installs. The replacement is `com.braze.ui.widget.a_2`, built from `topLevelDestinationIds`, the activity and the number 2. Its name is unclear and I can't tell from here what it does on a non-top-level screen. I don't want to fall back to NavigationUI's own up handling either. That probably works on the NavController directly, so any OnBackPressedCallback a fragment has registered would likely never see the tap. The clearest fix is an inline listener. It reads `action.getCurrentDestination()`. If that destination's id is in the top-level set, it opens `drawerLayout` at GravityCompat.START. Otherwise it calls `activity.getOnBackPressedDispatcher().onBackPressed()`, the same path the system back button takes. That requires importing GravityCompat.

One edge case: a null current destination goes down the back path, not the drawer path. I still need to confirm that the collection I check, `topLevelDestinations`, holds destination ids, since I compare it against `getId()`. The CongestionMarker branch sets the cross icon after this point. Only the icon changes there, so the cross goes through the same listener, and on a non-top-level congestion screen it dispatches back. A test should pin down three things: a tap on a top-level destination opens the drawer at the start edge; a tap on a nested destination reaches a fragment's registered back callback; and a null destination takes the back path.